The settings screen, and several other screens, set their padding and spacers through helper calls with unclear names such as `a_2.r`, `a_2.t` and `a_2.d`. A reader cannot tell which one pads horizontally or vertically, which one pads a single edge, and which one places a spacer. That makes layout bugs hard to spot and spacing hard to change safely. These call sites should use clearly named padding and spacer entry points, and the rendered layout, measurements and composition behaviour must stay exactly as they are today.

Each card and label in `SettingsScreenKt` gets its spacing through calls on `androidx.compose.foundation.layout.a_2`. The scroll column and the two cards use `r(modifier, 16, 0.0f, 2)`. The dark-mode label chains `t(..., 0, 0, 24, 0, 11)` into `r(..., 0, 10, 1)`. The font-scale label stacks two `t` calls. The trailing 24-high gap after the last card goes through `a_2.d(height(...), composer2, 6)`. The comments next to these calls have to explain "24 end padding" and "10 vertical padding" because the names say nothing about what they do.

The trailing integer in each call appears to be a defaults mask. On `r`, a mask of 2 leaves the second float at its default, so only horizontal padding is set. A mask of 1 leaves the first float at its default, so only vertical padding is set. On `t`, 11 leaves start, top and bottom at their defaults and keeps end. A mask of 7 keeps only bottom, and 13 in other screens keeps only top. This reading matches the comments, so `r` is the horizontal/vertical padding form, `t` is the per-edge form, and `d` is a spacer.

I plan to point every one of these calls at `PaddingKt.padding` and `SpacerKt.Spacer`, keeping the argument lists exactly as they are, including the masks and the `6` changed flag passed to the spacer. I am not rewriting into friendlier shapes, such as dropping the masks or collapsing the two chained paddings into one per-edge call. That would change arity and default handling at the same moment as the rename, and any slip would quietly shift a margin. A pure rename keeps this a readability change that can be reviewed on its own.

The risk is overload resolution. Once `r`, `t`, `q`, `o`, `n` and `d` all become `padding` or `Spacer`, the compiler has to pick the correct variant by arity and parameter types. The variants are: the four-argument horizontal/vertical form with a mask, the six-argument per-edge form with a mask, the three-argument form with two floats, the `PaddingValues` form, and the two-argument all-sides form. I still need to check that `PaddingKt` declares exactly these shapes. In particular, the four-argument `(Modifier, float, float, int)` form must not collide with the three-argument `(Modifier, float, float)` form. `SettingsItem` uses integer literals like `24` and `10` where floats are expected, so widening must land on the same overload as before. `SpacerKt.Spacer(Modifier, Composer, int)` must also emit the same node and groups as `d`, because the comment warns that unmatched group starts and ends corrupt the composition.

The same rename applies at the padding and spacer call sites in the plan details, home and multi-state screens, and probably in more files. After that, I need to check whether anything still references these helpers on `a_2`. If something does, the old names have to stay until those callers move. The `androidx.compose.foundation.a_2` calls for background and scroll (`c`, `m`) are a separate class and are not part of this pass.

To test this, I would compare a screenshot or layout dump of the settings screen before and after. It should pin down four things: the 16 horizontal inset on the column and on both cards, the 24 end and 10 vertical padding on the dark-mode and font-size labels, the 24 end and 32 bottom padding on the font-scale label, and the 24-high trailing spacer. A composition test that opens the screen and toggles dark mode would confirm that group pairing is unchanged. A successful compile across all touched screens is the first gate for overload selection.